The feed should name each of the user's documents in words, such as "Your driver licence" or "Your INN", instead of leaving the kind of document unclear. Users need to tell at a glance which of their documents each feed entry refers to.

When the backend returns a driverLicense document and an inn document, each should show up in the feed as a widget whose text names the document in words. The code that builds feed widgets from documents probably needs a look to see what text it produces today. It may show the raw type, or only the number, or nothing readable. The fix probably belongs in that code or in its string resources. A mapping from document type to a phrase is the natural place for it, rather than special handling inside the adapter, since the adapter only renders the list of items.

The test in ProfileScreensTest seeds backend.documents with one document of each type. It launches finesapp://app/fines and taps "Feed". It finds the visible RecyclerView, whose adapter is a FeedAdapter, and checks that the texts of the WidgetItem entries in currentList include both "Your driver licence" and "Your INN". It clears backend.documents in a finally block so other tests start clean. An edge case to decide is a document type with no known phrase. It still needs some fallback rather than a blank entry.